The factory that builds the peer client still uses unclear names: it returns zzfpq and casts its providers' results to zzaow, zzaqw and zzape. Meanwhile the rest of the watch face code is moving to readable names. The factory should build and return the client under its readable name, with readable types, so it reads consistently with its callers.

Right now zzfps.zzb() pulls a value from each of its five providers on every call. It casts the first three to zzaow, zzaqw and zzape. It gets the dispatcher holder and zzase through the zzasl and zzasn casts, then constructs a new zzfpq. The callers around it, such as WatchFaceManager, zzfpk and zzfpl, now refer to PeerClient, WearDataClient-style names and DataEventCallback. So this factory is the odd one out. I'll change the return type and constructor call to PeerClient. I'll also cast the three results to WearDataClient, MessageSender and DataSubscriptions, and update the doc comment.

Behaviour stays the same. It still makes five provider calls and one new instance per call, with the same argument order. The zzfpq typealias keeps leftover Kotlin references compiling, but not Java ones, and I should check that those three readable type names exist and match what the providers actually produce. Otherwise a cast fails at runtime rather than at compile time. A test should confirm that each zzb() call returns a fresh PeerClient built from the current provider values.